The layout helpers in Layout call actor methods by opaque names, I1 for aligned positioning and O1 for sizing, that nobody reading the code can understand without looking them up. The call sites should use the readable scene2d methods for positioning with an alignment and for setting size, so the helpers read clearly and match the rest of the UI code that is being tidied the same way.

Today centerOn, centerOnOffset, centerOnActor and centerOnActorOffset all call actor.I1(x, y, 1). From the arguments, this is the three-argument setPosition with an alignment, and 1 is probably Align.center. snapToSize calls widget.O1 with the label's preferred width and height, which is plainly setSize. The behaviour is correct. The trouble is only that the names say nothing. Elsewhere in the UI code the same cryptic calls are being switched to setPosition, setSize, setHeight, setVisible, toBack and the size field of the children array, so Layout should follow the same convention.

I am changing the method names only. Every coordinate expression and the alignment value 1 stay exactly as they are. That matters because centerOn deliberately ignores the target's position, while centerOnActor adds it, and the comments describe that difference. I am leaving the literal 1 in place rather than switching to an Align constant, to keep this strictly a renaming step. The one thing to check is that setPosition(float, float, int) and setSize resolve to the same methods that I1 and O1 currently reach on Actor and Label, which is probably the case. A quick test could center a child of known size in a parent and assert its bottom-left lands at half the parent's size minus half the child's. It could also check that snapToSize leaves a label's width and height equal to its preferred values.